Subclasses of BaseListAdapter and code outside it cannot get at the adapter's context, its click listener or its header views, because all three are private. Adapters built on it need them to inflate rows, forward clicks and inspect headers without keeping their own copies.

Today BaseListAdapter takes context and listener as private constructor properties and keeps headerViews as a private SparseArray<View>. Only inflater and items are public. A subclass that wants to inflate something other than through inflater, pass clicks to the listener, or check which headers are registered has to store duplicates of context and listener. It cannot reach headerViews at all. The adapters and views being added alongside probably need this access.

The smallest fix is to drop the private modifier on those three, so they become public vals. They stay read-only references. I considered protected, but Kotlin's protected would not help callers outside the class hierarchy. Public also matches how items and inflater are already exposed. footerViews and DF stay private because nothing needs them yet. Position and view-type handling is untouched. Existing subclasses that declare their own context or listener properties with the same names may now clash and need a look. A compile of the dependent adapters is the main check.